The same dotted version-name comparison is copied privately into SplashActivity, SplashotherActivity and AboutActivity. I want a single shared version of it. Then every update check compares installed and server versions the same way, and a later fix only has to be made in one place.

Right now SplashActivity has a private static compareVersionNames, SplashotherActivity has an identical one, and AboutActivity has compareVersion. All three split on dots, parse each part with Integer.parseInt, count missing parts as 0, and return -1, 0 or 1. Each caller treats a negative result as "the server has a newer version" and calls checkUpdateInfo. They currently agree, but nothing keeps them in step. I'll add one public static compareVersionNames to MyApplication, since every caller already goes through MyApplication for getAppVersionName. Then I'll delete the three private copies and point the calls at it. A separate utility class would also work, but it would add a file for one method.

Behaviour must not change. A non-numeric part still throws NumberFormatException, and the callers' catch blocks still swallow it, so no routing happens. Equal versions still give 0 and no prompt. A test should pin down that "2.1.15" is less than "2.2.0", that "1.2" equals "1.2.0", that "1.3.0" is greater than "1.2.10", and that "1.a" throws.